The font list screens read their language groups through an accessor named for "downloaded" fonts, but the data is actually the online font catalog. The name misleads anyone maintaining these screens. Behaviour should stay exactly as it is, with clearer names and no bare magic numbers.

On "loadFontFinish", this receiver replaces the activity's fonts with the group at langPos from getDownloadedFonts(). The comment also calls these "downloaded groups", although the screen and its activity list online fonts. The name, not the lookup, is wrong, so I am renaming the accessor to getOnlineFonts(). I prefer that over keeping the old name and explaining it in comments. Every caller has to move with it: the grid receiver, OnlineFontListActivity, OnlinePreviewActivity, the more-language activity and the test. The accessor's own definition probably needs the rename too.

While here, I am replacing the literal 1 in the empty-result toast with Toast.LENGTH_LONG. It is the same value, made readable. langPos still has to be a valid index or get throws, and the empty-versus-refresh branches stay as they are. The test should pin that the list built for lang_pos 0 comes from the online group, for example that its second font is "Serif Note".